The listen-text courseware model has a misleading name. It is the class the server's "ListenText" type deserializes into, but it is called something generic that is easy to confuse with ContentMediaItem and other media classes. Rename it so the name matches the domain concept and the server type tag. Behaviour must stay unchanged.

The testing activity holds the listen text as a lateinit `ContentMediaBlock`. In `loadData` it reads the "listenText" extra with `getSerializable` and casts it to that type. Elsewhere, the JSON codec registers the same class under the "ListenText" subtype tag, and `Courseware2.isListenText` checks against it. The class's own doc comment says it has the same fields as ContentMediaItem, which is exactly why the current name invites confusion. I'll rename the model class to `ListenText` and keep it a subclass of `Courseware2`. Renaming the type is cleaner than adding a type alias, because every reference then reads consistently.

In this activity only the import, the field type and the cast change. The intent key "listenText" and the deserialization tag stay the same. The cast has to match whatever the launching activities put in the extra. Those callers use the same class, so they move with it. Everything else needs updating too: the request classes' generic parameters, the `isListenText` check, the type switches in the adapter and preview dialog, the codec registration, and the fetch helpers. A test should confirm that a payload with type "ListenText" still decodes to the renamed class, and that `isListenText` returns true for it.